Three show bugs need fixing. A winning phone never shows its promo. A script entry can fire more than once inside its 0.1 s window. Sending "813" repeatedly, across several strobe/stop cycles, does not reliably strobe the flashlight. Each breaks a visible part of the light show.

The script scan increments `startIndex` once per fired entry. The next pass then starts from a count of fired entries, not from the position `x` that fired. When earlier entries were skipped, that start point lags behind, and an entry still inside its window gets matched and decoded again. Setting `startIndex = x + 1` ties the next pass to the entry that actually fired. The existing `x >= lightShowScript.length()` check still ends the script. In the strobe branch, `startStrobeFlashlight` is set only after `strobeFlashLight()` runs. If that routine reads the flag, which seems likely, it sees false on its first check. Setting the flag before the call avoids this, and the `!startStrobeFlashlight` guard still keeps a second "813" from starting another strobe. `promoView` is never looked up from `R.id.promo_view`, so it is probably null when a winner code arrives.

The test should run three rounds: send "813" twice, expect torch mode, send "823", and check that the camera is released. It should check that a nearby winning beacon plus its code makes `promo_view` visible. It should also pass 300 ms after a script entry fires and confirm it played exactly once.